In the game server list servlet, the database connection is declared outside the try block and set to null for no reason. The JSON result also goes through a throwaway local before being written. This should be tidied so it reads the same as the other list and add servlets, with no change in behaviour.

Right now `doGet` in `gameServerList` declares `Connection conn = null` before the try. It then assigns it from `DatabaseConnection.getConnection()` on the first line inside. Nothing after the try or in the catch uses `conn`, so the wider scope and the null start value buy nothing. I'll declare it where it is assigned, inside the try. The JSON case is the same: `json` is used once, so I pass `JSONArray.toJSONString(gameServers)` straight to `resp.getWriter().write`.

I'm not moving to try-with-resources here. That would change when the connection is closed, and I'd want to know how `DatabaseConnection` manages connections first, so it stays a separate step. I'm making the same connection edit in `serverList`, `addServer` and `addGameServer`, and the same JSON edit in `serverList`, so they match. A test should confirm the JSON output stays identical, that the SQLException path still returns 500, and that a session with no user gets the same response as before.